The fragment base class is named BaseFragment2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that reflects its role as the shared base for MVP-style fragments, and update every fragment that extends it, so the codebase is easier to navigate.

ChooseNumberFragment, like many other fragments in both Java and Kotlin, extends BaseFragment2 and imports it, in most places from unnamed and in at least one place from mm.cws.telenor.app.mvp.view. Subclasses include the choose-number, FnF, loyalty, VAS, SIM registration and in-app browser screens. The "2" suffix gives no hint of how the class differs from any other base fragment. The fix is a straight rename to MvpBaseFragment. It changes no behaviour, so each subclass keeps its interfaces, such as NumberChooserView, and its bodies stay as they are.

I am not keeping a deprecated BaseFragment2 alias. Two names for one class would leave readers with the same confusion the rename is meant to end. That means every extends clause and import has to change together, including files that pull it in through a wildcard import of unnamed.*. I still need to search for any remaining references in layouts, navigation graphs or reflection-based code. No test beyond a clean build is needed, since dispatch and lifecycle stay the same.